The option item API gives the "show icon" flag the wrong names. The flag is driven by the style/icon checkbox in the dialog, read from and written to the "stubiao" attribute, and set when an image is loaded for an option. Yet the setter is called `setSelected` and the getter `isSortable`, which suggests selection state or sort order. Anyone reading the popup, main activity or tree serialization code has to work out that these refer to one icon-visibility flag. Callers and implementations should use names that say the flag controls whether the option's icon is shown, with no change in behaviour.

Today, in this popup, every place that builds an option item from the dialog state calls `setSelected(this.isStyleChecked())`. There are four such spots across the `optionItem` and `optionItem2` paths. In `BaseOption` the setter stores into `selectable`, and `isSortable()` returns that field. `OptionTree` writes it to "stubiao" and reads it back, defaulting to true when the attribute is empty or "1". It also sets it to true when an icon image is decoded. `TextEditDialog` seeds its `typeCheck` box from it. So the field means "show icon", and the mismatched names hide that. `setSelected` also reads like the View method of the same name, which adds to the confusion.

I'll rename it at the interface level: `OptionItem.setSelected` becomes `setIconShown` and `isSortable` becomes `isIconShown`. Then every implementation (`BaseOption`, `NullOption`) and every caller follows. That covers the four calls here, `MainActivity`, `OptionTree`'s read and write paths, `TextEditDialog`, and the comment and depth calculation in `BaseOption.dpToPx`. I'm not renaming the `selectable` field or the "stubiao" attribute. The attribute is the persisted format, so changing it would break saved data. The field could follow later, but keeping this a pure rename of the API limits the risk. I'll keep the `isStyleChecked()` source unchanged; only the target name moves.

Because every override carries `@Override`, any implementation I miss will fail to compile, which catches leftovers. I should still search for other `setSelected` or `isSortable` calls on option items, especially where a View's `setSelected` could be confused with this one. A test should check that an option built with the style box checked keeps writing "stubiao" as "1", and that reading "0" gives `isIconShown()` false.